The phone-change screen and its send-code helper validate numbers and hide the keyboard through utility classes with opaque names (d0, u). Nobody can tell from these calls what they do. They should go through clearly named validation and keyboard utilities instead. The flow has to behave the same: a bad number, a same-as-old number and an empty code are rejected, and a valid change still completes end to end.

Right now TelChangeActivity checks the new number with d0.k(newPhone). Before the confirmation dialog it calls u.b(this), which I take to be the keyboard-hiding call. SendCodeConsumer does the same check with d0.k(sendNewPhone). Those names say nothing at the call site, so I want ValidateUtils.isMobile for the mobile-number check and KeyboardUtils.hideSoftInput for the keyboard. Adding a comment or a local wrapper would leave the opaque types in the imports and in every other caller. The error order stays as it is: phone format first, then the same-number check on step 1, then the empty code. The messages stay as they are, and errors still go out as RxObservable.error through the shared subscriber.

In SendCodeConsumer I'll also go through activity.getPresenter() instead of the presenter field. I'll pass the activity itself to SendCodeObserver instead of mContext, so the helper stops reaching into fields. Whether mContext and presenter are still used anywhere else needs checking. The real risk is that the renamed utilities don't match the old behaviour exactly. A Robolectric test should run the whole change: request and enter the code for the old number, then the new one, confirm the AlertDialog, and check that the activity finishes and the server reports the new number. After that it should restore the old number.